The reports activity, the screen with the two-page pager, the month/year picker and the new-order and cancel dialogs, is written against short, unclear names for its base class, action bar, fragment manager, pager adapter, event bus, dialog builder and null checks. Nobody can tell from the code which framework calls are being made, so the screen is hard to read, review or change. I want the activity to call the standard AndroidX, Material Components and EventBus APIs by their usual names, with exactly the same behaviour on screen and for events.

Today the activity extends a class called `l`. It calls `z` with the toolbar and `v` to get an action bar, then calls `m(true)` on it. It gets a fragment manager typed `r_2` from `q()`. Its pager adapter extends `w_2` and overrides `c()`, which returns 2. The event bus is reached through `c_2.b()` with `j`, `l` and `f`. The month/year dialog is built by writing fields such as `a_4.d` and `a_4.r` on a `k_2.a` created as `o.d.a.c.n.b`, then calling `h()`. Every null check goes through `h.c`, `h.d` or `h.e`. None of these names say what they do, so each has to be worked out from how it is used.

Usage and the message strings pin down most of them. `z` takes the toolbar, so it is `setSupportActionBar`, and `v` returns the action bar, so it is `getSupportActionBar`. `m(true)` is very probably `setDisplayHomeAsUpEnabled(true)`, because `onOptionsItemSelected` already finishes on `android.R.id.home`. The check on the fragment manager carries the text "supportFragmentManager", so `q()` is `getSupportFragmentManager()`. `j` and `l` are called as a pair in `onStart` and `onStop`, so they are `register` and `unregister` on `EventBus.getDefault()`, and `f` sends a `SetReportsMonthYearEvent`, so it is `post`. The dialog fields hold a title string, the inflated layout, the "OK" label and a `YearMonthDialogListener`, so they become `setTitle`, `setView` and `setPositiveButton` on a `MaterialAlertDialogBuilder`, and `h()` becomes `show()`. `w_2` becomes `FragmentPagerAdapter`, with `c()` becoming `getCount()`.

The null checks fall into three groups. The ones that carry expression text such as "layout" or "menu.findItem(R.id.action_reports_calendar)" map to `Intrinsics.checkNotNullExpressionValue`. The ones that carry parameter names map to `checkNotNullParameter`. The single `h.c` on the action bar maps to `checkNotNull`. I could drop these checks or swap in `Objects.requireNonNull`, but keeping the Kotlin intrinsics keeps the same exceptions and messages. That fits my aim of renaming only and changing no behaviour. The `"$this$reverse"` check on `anos` looks odd, but I keep it as it is.

The `@Override` annotations now earn their keep. If `getCount` or any lifecycle or menu method is named wrongly, the compiler rejects it. The rest of `ReportsPagerAdapter`, probably a `getItem`, still needs a look to make sure it overrides the right method of `FragmentPagerAdapter`. The dialog now passes the label and listener together through `setPositiveButton`. For that to compile, `YearMonthDialogListener` must implement `DialogInterface.OnClickListener`, which I should confirm. The `ThreadMode` import moves but stays, and `@Subscribe` with `ThreadMode.MAIN` is unchanged. The `n.*`, `r.q.c.h` and `v.a.a.c_2` imports can go.

The index arithmetic stays exactly as it is. The month spinner is set to `selectedMonth - 1`. The year spinner is set to `currentYear - selectedYear` over the reversed list. The menu title is `stringArray[selectedMonth - 1]`, which depends on the month staying between 1 and 12. `onStart` still resets the selection to the current month and year on every start.

A test should check the following:
- The pager reports two pages.
- The up button is shown, and tapping home finishes the activity.
- After `setSelectedMonthYear`, a `SetReportsMonthYearEvent` with the same month and year is posted and the calendar menu item shows the matching month name.
- The new-order and cancel handlers receive events only between `onStart` and `onStop`.
- The picker dialog opens with the spinners at the expected indices.